In MyHealthyTiJianZhuYuanQingKuangActivity and the other health-record screens, the background loaders still read the logged-in user into a local variable that is never used. This leaves dead code and unused imports that suggest a user dependency that isn't there. Clean these up across the health-record screens.

In this activity, doInBackground builds an argument list, reads AppApplication.userInfoVo into a local named uservo, then adds only checkNo to the list before calling HttpApi2.parserData. The local is never used. The AppApplication and UserInfoVo imports exist only to support that assignment. The same leftover appears in the sibling check-up activities, the record fragments and CheckShenfenActivity. Each of those sends only checkNo or empiid. So the cleanup should cover all of them, not just this file.

I'm deleting the unused local and both imports, not wiring the user into the request. The comments in the sibling loaders say the server reads arguments by position and expects the check number alone. Adding another argument would change the call. Before dropping the imports in each file, I still need to confirm nothing else there uses AppApplication or UserInfoVo. Behaviour should stay the same: the request payload is unchanged. A test, if any, should pin that the argument list holds exactly checkNo.